Robolectric tests that drive the login screen lose taps: after one test, ButterKnife's static debounce flag can be left disabled, so a later test's click on the login button is silently dropped. Each test run should start with taps accepted, and tapping should behave like a real user's.

ServerApp.onCreate starts the test SealServer, stores its baseUrl under "domain" and then calls super.onCreate. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a re-enable to the main looper. When a test ends before that post runs, the looper goes away but the static flag stays false. The next test's first performClick is then swallowed. I reset the field by reflection before super.onCreate, since the class has no public reset. A ReflectiveOperationException becomes an IllegalStateException, matching how the server start failure is handled. Catching and ignoring it would hide a ButterKnife upgrade that renames the field.

Within one test, two taps in the same loop turn also collide. So the login helpers in Ui and LoginTest idle the main looper before clicking tv_login, the way a person's taps fall apart in time. A test should cover back-to-back logins across tests and within one test, and both must reach the server.